Inside the order-detail mapper, each order's delivery code is read from the nullable delivery mode again and again. It is read for the delivery mode field, for the order's status and status history, and for every consignment's status and status history. The order timeline is also rebuilt from that code once for the order and again for every consignment, even though the result depends only on the order. This makes the mapping noisy to read and does the same work repeatedly. I want each order's delivery code and timeline worked out once and reused, with the mapped output left unchanged.

Right now the mapper builds each OrderDetail inside a forEach over ordersDetail. Inside that loop the expression order.deliveryMode?.deliveryCode.orEmpty() appears many times. It feeds the deliveryMode field, the order's manageHybrisStatus and manageStatusHistory calls, and the same two calls for each consignment. manageOrderTimeline(deliveryCode, europeanOrders) runs once for the order's orderTimeline and once more inside the consignments map for every consignment. Its inputs are only the order's delivery code and the europeanOrders argument. Neither varies between consignments, so every one of those calls gives the same timeline.

I plan to compute two locals at the top of the forEach body, before the OrderDetail constructor: deliveryCode and orderTimeline. Every place that re-reads the delivery code or calls manageOrderTimeline will use them instead. I'm choosing locals over a helper function or an extension property. A helper would still get called once per use, and the point is to evaluate once per order. Plain locals also keep everything inside the existing loop without adding new API. hybrisStatus and statusHistory stay as calls per consignment because their inputs really do differ from one consignment to another.

I need to check a couple of edge cases. If deliveryMode or deliveryCode is null, orEmpty() still gives an empty string, exactly as it does now, so that path is unchanged. The change in behaviour is that the order and all its consignments now hold the same timeline instance instead of equal but separate ones. I should check what manageOrderTimeline returns. If the result is mutable, or anything later changes one consignment's timeline in place, sharing it would leak that change to the others. If it's a read-only list or an immutable value, this is fine. I'd also like to confirm that manageOrderTimeline has no side effects, because calling it fewer times must not change the result.

For tests, I want mapped output checked against expected values for an order with a delivery code and several consignments. The order and every consignment should carry the same timeline and matching deliveryMode-based statuses. A second case should cover an order with a null deliveryMode, to confirm the empty-code path still gives the same timeline and statuses. A third case should cover an order with no consignments.